Any object with a Date field fails to serialize through the app's Gson instance. The date serializer treats the value as an Instant, but it is registered for java.util.Date. Dates should come out as strings in the configured pattern, so outgoing JSON matches what the date deserializer reads back.

DateSerializer casts the incoming value to Instant and passes it to the SimpleDateFormat. The provider in this package registers it with Date::class.java, next to DateDeserializer, which parses back into a Date. So a real Date reaching serialize hits a ClassCastException before formatting starts. Even an actual Instant would not format, because SimpleDateFormat only handles Date and Number. The fix is to cast to Date?. I keep the nullable cast as it is and leave null handling unchanged. I am not switching to java.time: the deserializer and the format are both Date-based, and the serializer should match them.

While I am here, I implement Gson's JsonSerializer with JsonSerializationContext and return a JsonPrimitive, instead of the unclear sd.* names. This matches the deserializer and provider updates. A test should serialize a known Date through the provided Gson and check that the string follows "yyyy-MM-dd'T'HH:mm:ssZZZZZ". It should also check that a round trip through DateDeserializer gives back the same instant at second precision.